The level selection screen, like the other scenes, calls cocos2d factory methods under suffixed names such as `CCScene.node_2()` and `CCFadeBLTransition.transition_2(...)`. These are not the library's normal entry points. Scene creation and the fade transition into a chosen level should use the standard cocos2d names so the code builds and reads consistently.

Right now the static scene builder creates its scene with `CCScene.node_2()`, adds a new `Level_Selection_Scene` layer, and returns the scene. When a level is tapped, the handler plays the button sound and replaces the scene through `CCFadeBLTransition.transition_2(0.5f, GameScene1.scene(num, midlet))`. The `_2` suffix on these names is unclear. The plain `node()` and `transition(...)` are the names the library's standard API uses, and other call sites already use plain names like `CCMoveTo.action`. So I'll switch to the standard names and keep the arguments as they are: the 0.5f duration, the level number, and the midlet reference.

This has to be done across the project, not just here. `GameOverScene`, `AboutScene`, `GameScene`, `SubMenuScene` and `InstructionScene` get the same treatment, and that includes the `CCFadeIn`/`CCFadeOut` `action_2`, `CCEaseElasticOut.action_2` and `CCMoveBy.action_4` variants. Before I rely on the renamed factories, I still need to check that their signatures take the same parameters. To verify, the project should compile, and tapping a level should still fade bottom-left into the chosen `GameScene1` level.